The pointer-reset traversal in AppUtilityHub is written against local stand-ins for the Compose modifier node classes and their internal accessors. Another class that walks the same node chains already works with Compose's own modifier node and vector types. This traversal should work on those same types, so one node graph can be passed between all of these walkers without any adaptation.

Today traverseNodes takes a ModifierNodeBase. It walks forward: a PointerInputHandler gets onReset, and a DelegatingNodeBase whose kind set has bit 16 has its delegate chain scanned through getDelegate$ui and getChild$ui. The first child matching bit 16 becomes the next node to visit. On the second match, both matches go onto a NodeVector stack that is created lazily with room for 16. The logic itself is fine. The types are the problem: the neighbouring walkers in LayoutCoordinator and DispatchLambda3 are moving to Modifier.Node, MutableVector and the $ui_release accessors, and this method has to match them. I could add a wrapping layer, but that would duplicate a hierarchy that the framework already provides.

I will change the signature to Modifier.Node and use MutableVector for the pending stack. I will switch getKindSet, getDelegate and getChild to their $ui_release forms, and add the needed imports. The delegating check still uses DelegatingNodeBase, although DispatchLambda3 is switching to DelegatingNode. That probably needs a look, because a node that is a DelegatingNode but not a DelegatingNodeBase would fall through. The NodeVisitor interface and any callers probably also need the new parameter type. A test should pin down three cases: a delegating node with exactly one matching delegate is followed directly, one with several matches resets every one of them (nothing is lost when the first match moves onto the stack), and nodes without bit 16 are skipped.